The expression printer can print source that means something different from the tree it was given. A cast applied to a sum prints as "(Decimal)a + b". A field read on a cast prints as "(Account)rec.Name", and a method call on a sum prints as "a + b.format()". A subtraction nested on the right prints as "a - b - c". The same happens to equality chains and bitwise mixes. Printed output should keep the meaning of the tree, so that reparsing it gives back the same structure, with brackets wherever they are needed.

Three paths in ExprPrinter skip or weaken the bracket check. printDottedExpr takes the qualifier of a VariableExpr or MethodCallExpr and calls bracket with the qualifier's own score from ExprPrecedenceComparator. An expression never ranks lower than itself, so the qualifier is never bracketed. The CastExpr case prints its operand directly through the expr printer with no bracket call. BinaryExpr and BooleanExpr pass true for the left operand and false for the right. Reading the existing comment, that flag seems to mean "bracket at equal precedence too", so an equal-score operand on the right loses its brackets. That is why "a - (b - c)" and "a == (b == c)" collapse.

The qualifier belongs inside a primary, so it should be compared with the score of the expression that holds it. I'll pass the outer score into printDottedExpr instead of recomputing it from the qualifier. The visitor already has that score in hand for VariableExpr and MethodCallExpr. For the cast, I'll bracket the operand against the cast's score with the flag false, so "(Decimal)(a + b)" comes out right. For binary and boolean operators I'll pass true on the right as well.

I could model associativity and leave "a + (b + c)" unbracketed, but I'd rather not. Bitwise xor, and and or share one score in the comparator, so an associativity rule would also need finer precedence there. Bracketing every equal-score operand is simple and never wrong, and the only cost is an extra pair of brackets. Assignment stays as it is, so "a = b = c" still prints without brackets. The comparator's comment about the shared bitwise score currently blames the left-operand rule. It needs rewording to say brackets come from the equal-precedence rule on either operand. I'll also fix the printDottedExpr doc comment and the two case comments, which describe the old behaviour.

The tests should keep the existing cases, "(a - b) - c", "a = b = c" and "-(a + b)". They should add a cast of a sum, a field read on a cast giving "((Account)rec).Name", and a method call on a sum giving "(a + b).format()". They should cover right-nested "a - (b - c)", "a / (b * c)", "a & (b | c)" and "a == (b == c)". Last, they should include a compound assignment whose right side mixes precedences, "total += (a + b) * (c / 2)". That case confirms both multiplication operands keep their brackets and the assignment adds none.